Another user's zone page never shows their game cards. The zone never tells the game card view which user to load, and the card logic has its visibility cases mixed up. The card details dialog also reads the wrong card type. Visitors should see a player's cards, and tapping one should open that card's attributes.

Right now MyZoneActivity leaves the game card view untouched, because the call that would pass it the user is only a comment. ZoneGameCardView also has its visibility backwards. When cards do come back it hides itself. When there are no cards it hides itself on the user's own profile and shows itself for other users. GameCardDialog still takes the config-side CardInfo/AttrInfo/AttrValue types. It looks up its background by card id, when the card from the server has a gameType. So I'll call gameCardView?.updateData(bean.id) from the zone, add a gameCardView accessor, and flip the visibility branches. I'll also switch the dialog to GameCard, GameCardAttr and GameCardAttrItem, look the config up by gameType, and use ArraysKt.asList for the arrays.

The test should log in as one user and seed a single card with two attributes for them. Then it logs in as another user and opens the first user's zone. It waits until the game card view is visible and the first card slot has a click listener. The second slot should be gone. Clicking the card should open a dialog. It should show the second attribute's name and joined values, and the unused third row should be hidden.